Tests for the app's screens (Home, the rule page, the web page, reset PIN and the plain screens) have no shared helpers. Every test would have to repeat the same steps: open a screen with or without an intent, check which screen it starts next, and collect the texts a view shows. Waiting on the main looper also never moves its clock forward, so work posted with a delay never runs. There is also no way to show that a call which should change nothing really changed nothing. The shared test base should cover all of this so these tests stay short and reliable.

Today the base class has only a sign-in step and a way to wait for a condition. `idleUntil` loops until the condition holds or 10 seconds pass. Each turn calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms so the backend, which answers on other threads, can reply. The plain `idle()` runs only the main-looper tasks that are due at the current fake time. Anything posted with a delay, such as a postDelayed refresh, sits there forever. For Home and similar screens that is probably why a wait could time out even though the backend already answered.

I'll add an `idle()` step that calls `idleFor(Duration.ofMillis(10))` and then sleeps 10 ms. This moves the looper clock forward in step with real time and still gives the backend threads time to answer. `idleUntil` will use that step, keeping its deadline and timeout message. For negative cases, such as a stopped backend on the rule page, no condition can become true. So `settle()` repeats the step 50 times, about half a second, and then the test checks that nothing was added.

I'll also add three small helpers. `open` wraps `Robolectric.buildActivity(screen, intent).setup().get()`, and the intent is optional. `startedScreen` returns the class name of the next started activity, or null if there is none. `texts` walks a view tree and collects the strings of TextViews, which includes Buttons. Views that are neither a TextView nor a group give nothing. The new test classes use these helpers, and the rule page's failed-call test checks that `settle` lets a screen stay empty.